Many small getters in this class, and in several sibling classes, store a value in a local variable such as `result` or `isSame` and then return it on the next line. The temporaries add noise and trip the "immediately returned local" lint rule across the codebase. I want every such method to return its expression directly. Each method's name, signature and return value must stay exactly as they are today. Callers must see no difference, so the cleanup can land without any risk to behaviour.

Right now this file has a long run of near-identical methods in two shapes. The String getters, such as getCameraTarget, getCameraPath, getCameraBucket and getCameraGroup, assign "1325126367/DCIM/Camera".substring(16) to a local `result` and return it. The Boolean methods, such as isSameLiteral, isLiteralSame, isIdentical, isTokenMatch and isLiteralMatch, assign a ternary over `"test123456" == "asdna1235678"` to a primitive `isSame` and return it. In every case the local is written once, never read again except by the return, and has no other purpose. That is exactly the pattern the analyzer flags, and with this many copies it buries real findings.

The cause is simply the way the methods were written: a two-step assign-then-return where one step suffices. My fix is to return the expression itself. I could instead fold all the duplicated camera getters into one shared helper, or replace them with a constant. The repetition practically invites that. But it would change structure and probably callers, and the goal here is a zero-risk, mechanical cleanup. So each method keeps its own body and only loses the temporary.

I need to check that semantics are preserved. For the String methods the expression type and value are unchanged. Per the existing comment on getCameraTarget, index 16 is the first character after "1325126367/DCIM/", so the result stays "Camera". The exception behaviour is also unchanged, because the same substring call runs at the same point. For the Boolean methods, the old code evaluated the conditional into a primitive `boolean` and autoboxed it on return to `Boolean`. Returning the conditional directly produces the same primitive and the same boxing, so callers get an identical value. I am deliberately not touching the `? true : false` or the `==` between the two literals. Any change there is a separate concern outside this pass.

Comments stay where they are. The comment above getCameraTarget still describes the substring(16) cut accurately, because the call it describes is unchanged. I also keep the method order and names intact, so anything that references these by name or reflection is unaffected.

This pattern is spread well beyond this file. WidthConverter2, TextWidthConverter2, J9Activity, TextConverter6, TextWidthUtils, TextNormalizer, TextHelper5 and B1Activity have the same assign-then-return getters, including the `int fixedValue = 16` ones in TextWidthUtils. They should get the same treatment in the same sweep so the lint result is clean everywhere rather than half done. Some of those, like TextConverter6, pass a local `startIndex` or `start` into substring. That local is a real argument, not a returned temporary, so it stays. J9Activity's `picture` variable is likewise used as the receiver and stays. Other classes in the project probably have more instances, and they still need a look.

For tests, the point is to pin current behaviour so the refactor is provably neutral. Every camera getter in this file should return "Camera". Every one of the Boolean methods should return the same value it returns today. Because the two literals have different contents, that value is false. The TextWidthUtils index getters should return 16. A parameterised test over the method names keeps this compact and will also catch any accidental edit to a literal or an index during the cleanup.